The withdrawal record screen's fields have misleading names. The share callback is called loadingDialog, the progress overlay is recordCacheHelper, the share and make-money state labels are goldView and accountView, and the withdrawal id is statusText. Anyone reading the share flow is misled. The fields should be named for what they hold, with behaviour unchanged.

In WithdrawalShareClickListener, tapping share builds a ShareDialog and passes it adapter.activity.loadingDialog. That field is really the activity's ShareCallback, a WithdrawalShareListener. The listener then stores the row's shareStateText and makeMoneyStateText in goldView and accountView, and the withdrawal id string in statusText. The names have nothing to do with the contents, so following the share-complete request and its result handling is hard. My plan is a pure rename on the activity: shareCallback, loadingHelper, shareStateView, makeMoneyStateView and withdrawalsId. The fields stay package-visible, as they are, because that is the smallest change.

Every reader has to follow the rename. That covers this click listener, the activity's own onCreate and initViews (which create and show the overlay), WithdrawalShareListener (which shows the overlay and reads the id) and WithdrawalShareCallback (which hides the overlay and restyles the two views). The last-tapped-row-only tracking is kept as it is, and the comment still documents it. I'm tidying similarly misnamed fields elsewhere in the same pass. There is no logic to test beyond compiling and checking by hand that a share still updates the tapped row.